The community answer view holder no longer compiles. The shared media view holder base now exposes its root view and media container as properties, not getter functions, and the answer-click listener import points at something that doesn't resolve. Answers must build and bind like comments and posts do.

CommunityAnswerViewHolder already overrides playerView and thumbnailView as properties. Its root view and media container, though, are still overridden as getRootView() and getMediaContainer() functions. Since CommunityMediaViewHolder now declares all four as abstract vals, those function overrides no longer match anything in the base. The base's loadImage and aspect-ratio code reads rootView, thumbnailView and mediaContainer directly. I'll switch both to val overrides with getters returning binding.root and binding.loadingContainer, the same thing CommunityCommentViewHolder is doing.

The listeners.AnswerClickListener import also fails. The class that fills that role is probably navigation.NavClickHandler. Importing it under the alias AnswerClickListener keeps every use site in the file unchanged and avoids touching the binding logic, but I still need to check that its constructor matches how this holder calls it. A compile of the module plus a bind test with an answer entity should confirm the thumbnail and aspect ratio land on the right views.